The speech recognition manager leaves resources running in several teardown paths. A deferred release that finds no done event simply gives up. A normal WebSocket close (code 1000) goes to IDLE with recording and the connection still live. destroy() can cancel the scope before cleanup finishes. Recorder errors also reach subscribers twice. Every session end should fully release resources and report each error once.

In the pending-release coroutine, the branch where `isDoneEmitted` is false clears `isPendingRelease` and returns. Nothing releases the session, so the recorder and socket stay up. I call `release()` there before returning. In `onClosed`, any code other than 1000 goes through `handleError`, which probably tears things down. Code 1000 only sets the state to IDLE, and because later closes are ignored once IDLE, nothing else cleans up. I call `stopRecordingAndDisconnect()` before setting IDLE and update the comment to match. In `destroy()`, `stop()` may only schedule work on `scope`, and the scope is cancelled right after. So I call `stopRecordingAndDisconnect()` directly before `scope.cancel()`, which makes the teardown run whatever `stop()` does.

The `apiClient.errorFlow` collector emits to `_errorFlow` and then calls `handleError`. `handleError` probably emits the same message itself, so subscribers see each error twice. I drop the direct emit, but I still need to confirm that `handleError` emits, including for the empty message. Tests should cover four things: one emission per recorder error, recording stopped after a 1000 close, release on the not-done path, and cleanup on `destroy()`.